The TAM pre-authentication filter breaks on incomplete WebSEAL headers. A request with no security-id header throws instead of being treated as unauthenticated. An empty iv-groups header, or a group entry without surrounding quotes such as a bare single character, also throws instead of logging the user in. Both cases should be handled cleanly, and tests should pin the behaviour down.

Right now TAMProcessingFilter reads the security-id header and immediately calls startsWith on it, so a missing header gives a NullPointerException. The iv-groups parsing splits on commas and strips the first and last character of every entry. An empty header still yields one empty entry, so substring(1, -1) throws. A one-character entry like x breaks the same way. The test helper in TAMProcessingFilterTest always sets security-id and a fixed group string, so none of these inputs are covered today.

In the filter, I'll treat a null secId the same as the rejected 5/6/7/8 prefixes and return null. I'll skip group parsing when the header is empty, so ivGroups stays null. I'll strip quotes only when an entry is at least two characters long and keep shorter entries as they are. On the test side, I'll add an overload of login that takes the groups string and only adds security-id when it isn't null. The tests should check three things: a null secId is refused, an empty groups header produces ";ivGroups=null;" in the principal's string, and "\"staff\",x" yields ";ivGroups=[staff, x];". I need to clear the security context between the two logins in that last test.